Visibility calls across the UI pass the bare numbers 0 and 8 instead of the named Android view constants. Readers have to rely on comments to know what the numbers mean. The calls should read clearly and keep exactly the same show and hide behavior.

In InstaDownloadedFragment, noDataLayout is shown or hidden in two places based on whether filePaths is empty. Both places call setVisibility with 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read on their own. I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so the branch logic and the order stay the same, including the call to loadDownloadedFiles that comes after the visibility is set. I'll leave the current comments alone except where they only restate the number mapping.

The same replacement goes into the other adapters, fragments and listeners that use raw visibility ints. Files that don't yet import android.view.View, such as ConfirmDeleteStoryClickListener and StatusPageListener, need that import. I still need to check whether this file already imports View. Because runtime behavior does not change, the most useful test is probably one that checks noDataLayout is visible for an empty list and gone for a non-empty list.